In the sense-word file import, the OSS path is built from the first uploaded file's directory and name. The code casts the list element to ImportFileInfo twice, and it imports that type just for the cast. The cast is noise and hides what type the list really holds. Clean this up without changing the path that gets built.

Right now the import method checks the upload and returns a FILE_UPLOAD_ERROR response on failure. Otherwise it sets the OSS path by taking request.getFileInfoList().get(0) twice, casting each to ImportFileInfo, and joining getFileDirectory() with getUploadFileName(). The casts only make sense if the list's type is not known when the code compiles. I believe the request model now declares a typed list, so get(0) already returns the right type and the cast does nothing. I should check that ImportSenseWordFileRequest really declares the list as a typed List before I drop it. The same kind of cleanup is happening in CompanyTreeController, where JsonUtils.writeJsonToObject's result is no longer cast.

Once the casts are gone, the ImportFileInfo import is unused, so it goes too. The path is still the directory followed by the file name with no separator added, and only the first element is used. What happens with an empty list depends on the error check before this point, and I'm not changing it. A test should confirm that the OSS path equals fileDirectory plus uploadFileName of the first entry.